Camera screens need buttons (talk, listen, record and similar) that look different when pressed or selected, when disabled, and when normal. Each fragment has to build these visuals by hand today, which is repetitive and easy to get wrong, because the order in which states are registered decides what actually shows. The camera fragment base should offer one shared way to build such a state-aware image from three drawable resources: pressed, normal and disabled. Its class comments also name the lifecycle hooks x(), y() and z(), which tells readers nothing, so they should name the real callbacks.

The base class keeps a per-instance `stateBundle`. The pause hook writes the listening, speaking, recording and file flags into it, and the resume hook reads them back. At the end of the class a teardown path clears the four flags, even when the controller is kept. The class comment and the field comment name these hooks x(), y() and z(). Those names are unclear. The hooks are onResume, onPause and onDestroy, so I'm fixing the comments while I'm in the file. Nothing in the class builds button backgrounds yet.

I'm adding a protected helper that takes three `@DrawableRes` ids and returns a StateListDrawable. I prefer this over a separate XML selector for each button, because the camera buttons all use the same pressed, normal and disabled pattern, and only the images change. StateListDrawable uses the first state set that matches, so order is the whole point. Pressed comes first, then selected, which reuses the pressed image. Next is not-enabled, then enabled, and an empty set goes last as the catch-all. One consequence: a view that is selected but disabled shows the pressed image, not the disabled one, because selected is checked first. The helper resolves drawables through getActivity(), which returns null once the fragment is detached. I'll state that it must only be called while the fragment is attached, rather than add a Context parameter that every caller would have to supply.

A test should apply state arrays to the returned drawable and check which image is current. Pressed and selected should each give the pressed image. Not-enabled on its own should give the disabled image, and enabled should give the normal one. An empty state should give the disabled image, because the not-enabled entry matches any state set without enabled, and selected plus not-enabled should give the pressed image. I also need to check that the StateListDrawable, ContextCompat and FragmentActivity imports are present, and add the DrawableRes import.